Several failure paths in the federated identity authenticator are either invisible to callers or can crash. The future returned for a rolling CSR completes normally even when the server answers unsuccessfully or the response cannot be processed. A failed bootstrap CSR response is silently ignored. A non-numeric retry-after header during provisioning throws instead of being tolerated. Migration scheduling at descendantsStarted can hit a missing executor. The rolling CSR future should complete exceptionally on any failure, an unsuccessful bootstrap response should be treated as an error, bad retry-after values should be logged, and the migration path should not fail when no executor exists.

The method that sends the rolling CSR gets a CompletableFuture from messagingChannel.sendAsync inside doPrivileged. It attaches a whenComplete handler and returns that same raw future. The handler does the real work. On a transport error it sets the status message, marks authenticationFailed and schedules a retry. On success it stores the alias, fires the certificate update and marks the state authenticated. On an unsuccessful response, or an exception while processing, it logs and reschedules. The comment above the return says plainly that callers see an error only for transport failures. Anyone chaining on the returned future therefore cannot tell that a rolling CSR failed.

I could chain with thenCompose or handle on reqFuture. But the handler already has distinct branches with side effects and retries. The simplest faithful approach is a separate CompletableFuture that each branch completes explicitly. The success branch completes it with the response. The transport error completes it exceptionally with err. An unsuccessful response completes it with an IOException carrying response.getMessage(). The processing catch completes it with the caught exception. I return that future and rewrite the comment to match. The retry scheduling in every branch stays as it is. I need to make sure every path through the handler completes the future exactly once, or callers could hang. That means I have to check the success branch too: if something throws after result.complete, the catch's completeExceptionally is simply a no-op.

In the bootstrap CSR handler, a successful response saves the alias and calls makeRollingCsr, but there is no else. An unsuccessful response just falls through without reaching the existing catch. Throwing an IOException with the response message in an else branch sends that case through the same catch (Exception ex) handling, so it is logged and handled consistently with other bootstrap failures. I still need to confirm what that catch does, whether it retries or sets the state, but reusing it avoids duplicating logic.

In the provisioning error path, Integer.parseInt on the first retry-after header value throws NumberFormatException on anything non-numeric. An HTTP-date, which is a legal retry-after form, would trigger this. I'll catch that, log a warning with the exception only at FINE, and leave retry at whatever default it already held. Parsing HTTP-dates would be more complete, but the existing default is an acceptable fallback for now.

descendantsStarted schedules finishMigration on executor whenever migratedFrom is set. If the executor has not been created yet, or has been torn down, that is a NullPointerException during startup. Guarding with executor != null avoids the crash. The consequence is that migration is skipped in that case, so I should probably check where the executor is created to see whether that can really happen in normal startup order.

Tests should pin down four behaviours. The rolling CSR future completes exceptionally for a transport error, an unsuccessful response and a processing exception, and completes normally with the response on success. An unsuccessful bootstrap response reaches the failure handling. A non-numeric retry-after does not throw and falls back to the default. descendantsStarted with migratedFrom set and no executor does not throw.